The wizard code is full of casts that do nothing, such as casting the result of getInstance() to Instance, or getSharedFileSystem() to FileSystem, when the methods already return those types. They clutter the source and raise compiler and lint warnings. Clean them up without changing behavior.

In the DatabaseNewSg constructor, db.getInstance() is cast to Instance before it is assigned to the instance field. Later, the shared file system taken from database.getSystem() is cast to FileSystem before it goes into myFileSystem. These casts add nothing if the declared return types already match, which seems likely because the same pattern is being dropped elsewhere, for example Instance inst = database.getInstance() in DatabaseCfgPerfSg. The fix is simply to remove each cast. I am not adding generics, changing signatures, or introducing helpers.

The risk is that a return type is actually a supertype and the cast was doing real narrowing. If so, the code will fail to compile, so a clean build of the whole project is the real check, together with a warning-free redundant-cast report. Other files get the same treatment. There is no runtime behavior to test, because removing a redundant cast produces the same bytecode semantics.